In the user picker list, the location icon on a row can show up wrongly when nobody is logged in as the current user. It keeps whatever visibility a recycled row view had before. Tapping a row whose user is missing, or whose user has no uid, crashes the app. The icon should be hidden when there is no current user, and such taps should be harmless.

When MainActivity.device is empty, the binding code checks for a current user from MApplication.getCurrentUser(). If one exists, it shows or hides mStatus depending on whether this row's popUser uid matches. If there is no current user, nothing touches mStatus. Because row views are reused, a row can inherit a visible icon from an earlier binding. The fix is to hide mStatus explicitly in that case, so every path sets the visibility. I also want to update the comment above the check, since it currently describes the old keep-whatever behaviour.

The click handler on mFuItem calls popUser.toString() first and then popUser.getUid().equals(...) against the guardian id, so it can throw in two places. A null popUser fails at the print. A null uid fails at the equals. If popUser is null there is nothing sensible to report, so I return early without calling the listener. For a null uid, I guard the equals and let it fall into the else branch, which sets the user as current and reports true. I'm not making it report false, because that would stop a real but uid-less user from being chosen. Tests should cover three things: the icon stays hidden on a rebound row when there is no current user, a tap with a null popUser does nothing, and a tap with a null uid selects that user.